When an ApiResponse is built with a null context, error handling breaks. A 500, 502 or 404 response crashes on the non-null assertion, and so does a body that is not valid JSON. Non-HTTP failures such as timeouts or dropped connections are silently dropped, so handleError is never called. An error status with an empty body yields a null error instead of a usable one. Every failure should reach handleError with a sensible code and message whether or not a context was supplied.

ApiResponse takes a nullable Context but treats it unevenly. In the HttpException branch, the three statuses with local messages (INTERNAL_SERVER_ERROR, BAD_GATEWAY, NOT_FOUND) call getApiErrorModel(context!!), so a null context throws inside onError. otherError does the same in its JsonSyntaxException fallback. The non-HTTP branch wraps the call in context?.let, so with no context a timeout or disconnect never reaches handleError and the caller is never told. There is also a separate hole in otherError. If the error body is empty, Gson's fromJson returns null rather than throwing. The null ApiError then flows into handleError even though the type says it is non-null.

The messages only need a Context to read string resources, and the application can do that. I'll use context ?: App.instance wherever getApiErrorModel is called. That is better than skipping the handler, which is the current silent behaviour, and better than requiring a non-null context, since callers do pass activity, which can be null. For the empty body I'll fall back to ApiError(e.code().toString(), e.message()) with an elvis after fromJson. The status code is the most honest thing to report.

Tests should cover three cases. A Recorder constructed with null context receiving a 502 should get errCode "502" with the app's resource message. The existing assertion for that case uses the internal_server_error string, so it's worth checking that the BAD_GATEWAY mapping really reads that string. A disconnect with a null context should still give "700". A 401 with no body should report "401". The test helper needs to accept a context-less recorder.